The search tests only cover a virtual server that serves its main document root. Real servers often map an extra URI prefix to a separate document directory. The search collection created the way the GUI wizard does it should be tested against such a server too, so regressions in that setup are caught.

Right now the fixture builds a configuration with the docs path, creates the "shop" instance on localhost, and then fills a HashMap with the properties the GUI's search wizard sends, starting with "display-name" set to "Site". The virtual server has nothing but its primary docroot, so any logic that has to consider additional document directories is never exercised here. I want the fixture to give "shop" an extra document directory, mapping "/manual" to a manual folder under the test dir, before the wizard-style properties are sent.

I'll add it through ObjectNameUtil.CONTENT_OBJ's "create" operation with element "document-directory", the same route an administrator's request takes, rather than editing the config file directly. That keeps the configuration consistent with what the server validates. The attributes go in as small maps, so I need to import the map helper from TestServer statically next to invoke. I should check whether the manual folder has to exist on disk for the create or for the later search steps. The test should show that creating the search collection still succeeds with this extra directory in place. Probably it should also check that the directory is taken into account, and I need to look at what the existing assertions already cover.